On the watch list, rows go wrong once they are scrolled and reused. A finished series can keep the airing series' episode number and update time. A series row reused from a film row can stay hidden. A reload adds a second copy of every entry. Each row should show only its own item, and a reload should replace the list, not add to it.

In the adapter's getView, the type == 1 branch only writes some of the row's views. It never makes viewHolder.relativeLayout visible, so a row that last held a film, where that layout is probably hidden, stays hidden when it is reused for a series. The fully-aired case, where the morning time from SysUtils.getTimesmorning() is past the last episodes_publish_at entry, sets numberDisplay and updateDisplay. It leaves number and update alone, so a row that last held an airing series keeps that series' episode count and update time. The fix is to set every view the branch depends on: make relativeLayout visible, and clear number and update in the finished case. A tag or a fresh inflate per item would only hide the recycling bug. I should also check whether the other paths set everything they need.

Separately, the success path with jdata.s == 1 appends to actData.rsDataLis without emptying it first, so each refresh duplicates the rows. Clearing the list first fixes that. A test should call getView on a film's row for the airing series, then for the finished one, and check that each text line reads exactly as it does in a fresh row.